Giving cash with /gzphonecashgive to a player whose inventory is full except for a partly filled cash stack needs to be checked properly. The player should end up with exactly the requested amount: the partial stack topped up and everything else dropped, with nothing lost or duplicated. The current test never covers this case, and its check on dropped items is too loose to catch a wrong total.

Right now the full-inventory test fills every slot with redstone and then empties slot 0 before running "/gzphonecashgive Bob 130005". So the command only ever writes into an empty slot, and merging into an existing cash stack is never exercised. The drop check turns every ItemEntity in the level into a string and looks for a substring. Items left in the world by earlier tests are included, so they could match or hide what this run really dropped. It also never checks that the amounts add up to 130005. A split that loses or adds money could pass as long as the right fragment appears somewhere.

My plan is to put 10 cash_1000 in slot 0 and copy the level's standinEntities before running the command. Then I count only entities that are new. I will assert the exact ordered list of drops, "10, 64, 2 cash_1000 and 5 cash_1", and that slot 0 ends at 64 cash_1000. I will also assert that the 54 notes added to slot 0 plus the value of the drops equals 130005. To get the value, I take the denomination from the digits in the item id, which works for ids like cash_1000 and cash_1. That sum check is the invariant that matters: no cash is created or lost. The exact list pins down the current way the amount is split and ordered. Clearing the inventory at the end stays the same so later tests start clean.